When a resource is converted to JSON, its return type is dropped. Parsing that JSON back gives a resource with no return type, so a save-and-load round trip silently changes the resource definition. Serialization should write the return type, in the same representation the reader already understands, so that reading it back restores an equivalent return type.

In resourceToJSONObject I write params, timeout, retry, rps and the other fields, but never the return type. Since reading maps a Type back to a Schema through getSchema, the missing key means a round trip loses it. The simplest fix is to invert getSchema: a private getType that maps each PrimitiveSchema constant (BOOL, BYTE, DOUBLE, CHAR, I64, I16, STRING) to its Type by equality, and the container and struct schemas to SET, LIST, MAP or STRUCT by instanceof. I order the instanceof checks with SetSchema before ListSchema in case one type extends the other; I still need to check whether it does. I only record the outer type. Element and key types, and struct details, are probably held elsewhere or rebuilt by getSchema, and that is worth confirming.

For any schema getSchema never produces, and for a null return type, getType returns null. With the org.json put method, putting null removes the key, so the output has no returnType key and reading it back leaves the return type unset. That keeps the current behaviour for those cases and avoids inventing a value. A test should round-trip a resource for each primitive and container type and assert the return type survives. It should also check that a null return type yields no returnType key.